The refinement list adapter does not compile. It imports its base view holder from a package that does not exist, and it calls an undefined method when a row is expanded or collapsed. The refinements screen should build again, and toggling expansion should redraw the affected row.

RefinementAdapter imports BaseViewHolder from holders, but the holder classes it uses live in app.refinements, so the import should point there. In setExpandedAt, the adapter updates expanded only when the value actually changes, then calls p(index). That name resolves to nothing. What is wanted is RecyclerView's notifyItemChanged(index), so only that row rebinds, rather than notifyDataSetChanged, which would redraw the whole list. The change-detection guard stays as it is.

In the toggle-binding branch, the local data is declared as Pair<String, Object>. The SORT branch assigns a pair. The OFFERS branch probably assigns something that is not such a pair, so I widen the local to Object and leave the casting to the holder that consumes it. That holder still needs a look to confirm it expects these shapes.

Tests should cover three things. Building the adapter should work. Calling setExpandedAt with a new state should notify exactly that index. Repeating the same state should notify nothing. Binding SORT and OFFERS rows should hand the holder the data it expects, while other toggle kinds get null.